The background picker fragment is cluttered with casts that do nothing. The Ion download chain wraps the request builder in a cast to Builders.Any.B. The Glide thumbnail chain casts each step to RequestBuilder. The layout inflation casts null to ViewGroup, and getItemId casts an int to long. These make the code hard to read and keep imports alive that exist only for the casts. The wanted outcome is the same download, thumbnail loading and view inflation, written as plain fluent calls without the casts, so the file is easier to maintain and matches its sibling fragments.

In BackgroundFragment3 the download path builds an Ion request for the selected base name's png. It writes the result to AppSettings.downloadFile and passes the callback result on to onFileDownloaded. The whole load call sits inside a cast to Builders.Any.B before write is called. The grid adapter's getView loads each neon URL through Glide with a placeholder and a 500 by 500 override. Both intermediate results there are cast back to RequestBuilder. onCreateView inflates with a null root written as (ViewGroup) null, and getItemId returns (long) i.

None of these casts changes behaviour. Ion's fluent builder probably already returns a type that has write, so the chain works without help. Glide's placeholder and override return the request builder type, so the chain continues on its own. The inflate(int, ViewGroup) overload is the only one that takes a null second argument there, so the cast does not pick between overloads. Widening from int to long happens implicitly.

The cleanest fix is to drop the casts and write straight fluent chains. Adding generic type parameters would only add noise. Dropping the casts leaves the RequestBuilder and Builders imports unused, so they go as well. Each call keeps its argument order, URL, resource IDs and callback body. The raw FutureCallback and the (File) cast inside onCompleted stay as they are. Casting the result is needed because the callback is raw, and typing it would widen the scope of this cleanup. The (String) cast on neonUrls.get(i) also stays, since the list's element type may not be declared and removing it could break compilation.

The same cleanup is being made to BackgroundPickerFragment and BackgroundFragment2, so the three stay consistent. Nothing else in the file should need to change. The check is mainly that the file compiles cleanly with the imports removed. A test or manual run should confirm that the grid still shows thumbnails with the placeholder, and that tapping an item still downloads the png to the expected path and reaches onFileDownloaded.